The custom layout's "categorybackgrounds" block is read in, but the category grid ignores it. Whatever size, margins and normal/highlight background images a layout sets, category cells keep the default width and the plain coloured, stroked box. Layout authors cannot theme the category screen the way the JSON promises. When a custom layout defines category backgrounds, each cell should take that size and those margins. It should show the normal image, switch to the highlight image when it gains focus, and switch back when it loses focus. Layouts without the block should look as they do now.

Right now, binding a category cell in CategoryAdapter only touches its layout params when pixelWidth is above -1, and then only to set the width. The focus listener paints a GradientDrawable from the layout colours, with a stroke when focused, and sets the text colour. The CategoryBackground object built from "categorybackgrounds" holds width, height, four margins and the background values, but it offers no getters for the size and margins. Nothing reads them, so the block has no effect.

On bind, when customLayout is on and MenuLayoutBuilder.catbg is set, I'll cast the item's layout params to MarginLayoutParams. I'll set width and height from MenuLayoutBuilder.cb and apply the four margins, each parsed with Integer.parseInt. This runs after the pixelWidth block, so a custom layout's width wins over pixelWidth. Without a custom layout, the old path stays as it is. For that I'll add plain getters to CategoryBackground for width, height and the margins. I'll also update its comment to say it holds images and that CategoryAdapter applies them.

For the images, the obvious route is to load the picture straight into a view. But the image has to sit behind the whole cell as its background, and the existing code already swaps that background on focus. So I'll load with Constants.picasso into a Target whose onBitmapLoaded sets a BitmapDrawable as the itemView background. Picasso keeps Targets only weakly, so the Target has to be a field on the holder rather than an anonymous object made inside the listener. Otherwise it can be collected before the bitmap arrives. Reusing one Target per holder also means a new load replaces the one still pending on that Target. Fast focus changes should therefore settle on the last state, not on whichever download finishes last.

I'll keep the GradientDrawable and text colour code and put the image load after it. That way the colours show first and are replaced once the picture arrives. onBitmapFailed does nothing, so a bad URL leaves the coloured box. Several risks remain. parseInt throws on an empty or non-numeric value, and I'm checking catbg but reading cb, so this assumes MenuLayoutBuilder always sets both together. That's worth confirming in the builder. Also, the image only loads inside the focus listener. A cell that never receives a focus event may keep whatever background it had at bind time, which I should check on a real device. The related edits elsewhere, the EPG text size and the Collections.sort comparator in TvChannelListAdapter, don't touch this adapter.

A test should pin down several things. With a custom layout and catbg set, a bound cell's params carry the parsed width, height and margins. Without a custom layout, only pixelWidth applies, as before. Focus gain requests cathighlightbg and focus loss requests catbg. A failed load leaves the gradient background in place.